The app's dependency graph no longer compiles. Inside the generated app component, the implementation classes for the sync service and the poll fragment have exactly the same simple names as the interfaces they implement: SyncServiceComponent implements SyncServiceComponent, and PollFragmentInjector implements PollFragmentInjector. Java reads each of these as a class extending itself, so the whole component fails to build. That blocks the app and every test that needs the graph. The wanted outcome is a graph that builds, with the sync service and poll fragment still injected through their existing component and injector types.

Right now the outer component declares a nested class SyncServiceComponent with `implements SyncServiceComponent`. Its factory's `create(SyncService)` returns `new SyncServiceComponent(service)`. The poll fragment is set up the same way: a nested PollFragmentInjector implements PollFragmentInjector, and `create(PollFragment)` constructs it. Inside the outer class, a member class shadows any type of the same simple name. So the `implements` clause resolves to the nested class itself, which is cyclic inheritance, and neither class can compile. The `syncServiceInjectorFactoryProvider` field is typed with `SyncServiceComponent.SyncServiceComponentBuilder`, which goes through the same shadowed name.

The fix that fits the rest of this file is to give the implementation classes their own names and leave the interfaces alone. The neighbouring code already follows a "Subcomponent" naming style, for example `GdprDetailsActivitySubcomponent.Factory` and `DeepLinkActivitySubcomponent.Factory`. So I rename the nested classes to SyncServiceSubcomponent and PollFragmentSubcomponent, together with their constructors, and change both `create` methods to instantiate the new names. The `create` methods keep returning `SyncServiceComponent` and `PollFragmentInjector`, so callers still see the interface types and need no change. I could instead fully qualify the interface in each `implements` clause. That would compile, but the two names would still be identical, and the next edit would hit the same clash. Renaming removes it for good.

I also retype `syncServiceInjectorFactoryProvider` to `SyncServiceSubcomponent.Factory`, to match the other injector factory providers, and import the top-level `PollFragmentSubcomponent` and `SyncServiceSubcomponent` from the dependencyinjection package. This brings back a subtler version of the same problem. Inside the outer class, the nested class names take precedence over those single-type imports. I still need to check whether `SyncServiceSubcomponent.Factory` on the field resolves to the top-level type's Factory or to the nested class. I also need to check that the factory class wired into that provider actually implements whatever type the field ends up naming. Anything else that refers to the old nested names, such as places that build the provider or tests, needs a search too.

The main check is that the component compiles. Beyond that, a test should confirm that the sync service factory returns a non-null `SyncServiceComponent`. It should also confirm that the poll fragment factory returns a `PollFragmentInjector` whose `injectPollFragment` hands back the same instance it was given. Both factories should keep rejecting null through `Preconditions.checkNotNull`.